Message types in the chat code are checked against bare numbers: 0, 2, 3, 4, 5, 6, 10000, 10001 and 10002 appear in the chat screen, the message controller, the message adapter and the long-press popup. A reader has to know by heart that 3 is a rose, 4 a rose received by a female user, and 10001 the unreceived-rose prompt. This is easy to get wrong and hard to search. Every type check should read by name, with each value defined once, and behaviour should stay exactly the same.

Right now every branch on `msgType` compares against a literal. In the chat activity, a type 6 arrival while resumed calls `markDynamicAtRead`. Copy is offered only for type 0 messages. The unreceived-rose prompt is 10001, the first-receive prompt is 10002 and the present-rose prompt is 10000. `handleMessageStatus` treats type 4 specially. The message controller, the adapter and `MessageLongPressPopup` repeat the same numbers for roses (3, 4, 5), voice (2), dynamic-at (6) and text (0). The only hints about what these numbers mean are nearby comments, and some of those comments just repeat the number ("Type-10001 messages…").

The root problem is that the type vocabulary lives nowhere. I want one set of named int constants on `IMMessage`, since that class owns the `msgType` field and already provides helpers like `isRoseStatusMessage`. I also want every comparison and every `deleteMessagesOfType` / `onMessageTypeRemoved` argument to use those names. I considered an enum. But `msgType` is a plain int that is parsed off the wire, stored through `IMMessageDao` and passed to delete-by-type queries. An enum would add conversions at each of those boundaries and risk changing what gets persisted. Int constants are a drop-in replacement and change no bytes on disk or over the network.

The main edge case is keeping values exact. Text must stay 0, voice 2, rose 3, female-receive-rose 4, back-rose 5 and dynamic-at 6. The prompts must stay 10000 (present rose), 10001 (unreceived rose) and 10002 (first received message). One mistyped constant would silently break the check for an existing prompt, such as `lastMsgs.get(0).msgType == …`. That would lead to duplicate prompt insertion or to deleting the wrong rows. `ChatHelper.createPromptMessage` is also called with 100000 and 100002. Those are six-digit numbers and not the same as the five-digit types, so I leave them alone here. Whether they deserve names of their own still needs a look, but they must not be folded into the msgType constants by mistake. `direction == 0/1`, `cmd == 5` and the rose `status` values stay numeric for now. They are a separate vocabulary.

This is more than the activity. `MessageController`, `ChatMessageAdapter` (including `matchRoseStatus`, the rose-status matching loop and `markRoseRead`) and `MessageLongPressPopup` all make the same comparisons, so they change together. Other callers probably exist as well, and I should grep for `msgType ==`, `msgType !=` and the prompt numbers across the project so no literal is left behind. Comments that explain behaviour ("A type 6 message arriving while in the foreground…") can stay for now. They remain accurate, though over time they could refer to the names instead.

Everything else stays the same. The present-rose batch logic still skips incoming text equal to the expect-first-message string and dynamic-at messages. It still removes the old 10000 prompt before inserting the new one, and it still disables sending. The rose-received path still deletes 10001 messages and removes them from the list before the animation starts. Only the spelling of the type values changes.

For tests, the most useful one pins each constant's numeric value. That guards the persisted and wire format against a careless edit. Beyond that, existing behaviour should be asserted through the named types. The copy action appears only for text messages sent by us, or when copy is otherwise supported. A type 4 notification sets a matching pending rose's status to 1 and a type 5 sets it to 2. A trailing present-rose prompt suppresses a new one. Those tests should pass unchanged before and after the rename.